Several desktop grid behaviours are wrong. Uninstalling an app from outside the launcher removes whichever tile the menu last picked, not the removed app. Moving a tile to the last slot leaves focus nowhere. Adding an app can briefly leave the desktop counting apps the grid does not show yet. At 1280 wide, the grid resizes to the wrong width after a removal. Left/right navigation plays the wrong sounds. Reflections are never recycled. Key-up events go to the key-down handler. The grid should always match the installed apps, and focus, layout and sounds should stay consistent.

The package receiver is the worst case. On a real ACTION_PACKAGE_REMOVED it calls mDatas.remove(seletPos), and seletPos is simply the tile the menu last acted on. That only holds when the uninstall started from our delete button. If the user removes an app from system settings or over adb, we drop an unrelated tile. If nothing was selected, we may drop a tile that is still installed. I'll read the package name from intent.getData().getSchemeSpecificPart() and search mDatas for the AppBean with a matching getPkgName(). If the grid doesn't show that package, nothing changes. I still set seletPos to the found index, because the delayed focus and resize code after the removal reads it to know which slot to return focus to. The EXTRA_REPLACING check stays, so updates are still ignored. I'll also fix the comment on ibt_delete, which claims the receiver relies on seletPos.

That same resize block uses base = 216 at 1280 wide. The comment there says 1280 uses 216 while addAllView uses 204, so after a removal the grid comes out a different width than a fresh build gives. I'll change it to 204 so both paths agree. Probably that arithmetic should live in one helper, but I'll keep this change small.

In exitMovingMode, the delayed runnable only restores focus when destPos < mDatas.size() - 1. The last index is therefore excluded. Dropping a tile in the final slot skips the requestFocus branch and leaves the grid unfocused. Changing the bound to <= covers the last slot. An index equal to size would still be rejected.

synApps builds appsList on a worker thread and then assigns mDatas there before it posts MSG_ADD_ALL_VIEW. For a while, the UI thread sees a new mDatas while the adapters still hold the old list, so any count taken from mDatas disagrees with the grid. The handler comment says worker threads only send message ids, which is already untrue here. Making mDatas volatile or adding a lock would not help, because the mismatch is about timing, not memory visibility. The simplest fix is to pass appsList as msg.obj and let the MSG_ADD_ALL_VIEW case assign mDatas just before addAllView. The case accepts a null obj, so any plain sendEmptyMessage(MSG_ADD_ALL_VIEW) still rebuilds from the current list. I'll update the javadoc on synApps and the handler to say this.

A few small fixes fit here too. onKeyLeft plays FX_FOCUS_NAVIGATION_UP and onKeyRight plays FX_FOCUS_NAVIGATION_LEFT; they should play LEFT and RIGHT. The reflection helper recycles the source bitmap only when bm.isRecycled() is already true, so it never recycles anything. The condition needs negating. Before I trust it, I still need to check that getItemCache's bitmap is not reused elsewhere. onKeyUp ends with super.onKeyDown, which hands key-up events to the down handler. It should call super.onKeyUp.

Tests should cover each of these. Moving a tile to the last place should leave focus on that child, and the tiles should be focusable again. After ACTION_PACKAGE_ADDED, the desktop's app count (probably mDatas.size()) should equal the adapter's item count until the rebuild happens. Uninstalling a package elsewhere and sending ACTION_PACKAGE_REMOVED should remove exactly that app, whatever the menu picked last.